The own-profile manager exists under several packages, and each is read through a different helper (observeMyProfile, myProfileFlow, createChatFlow). The looking-for filter loader should use the single shared profile manager, so that every part of the app reads one profile source the same way.

LookingForLoader imports MyProfileManager from app.myprofile. It gets the profile through the observeMyProfile extension from app.extensions, takes the first emission with firstOrNull, and wraps it in checkNotNull. That call throws IllegalStateException when no profile comes out. Other callers do the same job with their own extensions and their own copies of the manager. I am moving everything onto profile.MyProfileManager and its own flow() method, so the extension import goes away.

I keep the firstOrNull plus checkNotNull pair. flow() probably skips null values, but an empty flow still makes firstOrNull return null, so the documented throw still matters. The online default of true and the age Size convention (width is the minimum, height the maximum) stay as they are. LookingForSaver needs to move to the renamed setters (setLookingFor, setMinAge, setMaxAge), and the DI modules need the new import. A test should check three things: the loader throws when the flow yields no profile, online falls back to true when the store is empty, and the minimum and maximum ages land in width and height.